In the level-one comment item holder, the local variable that holds the commenter's avatar address has the one-letter name `s`, which says nothing about its contents. It should have a descriptive name so the binding code reads clearly. Behavior must not change.

When a `CommentBean.DataBean.ListBean` is bound, the holder builds the avatar address by joining `UrlConstant.FILE_BASE_URL`, `bean.getWebHeadPath()` and `UrlConstant.TYPE_TRANSCODE`. It stores the result in a local called `s`, then passes it to `GlideUtils.getInstance().setRoundImg` together with `item_comment_LV1_userHead` and the `R.mipmap.userhead_default` placeholder. The name `s` hides what the string is. A reader has to trace it back to the concatenation to learn that it is the user's head image address.

I am renaming it to `headUrl` and using the new name in the Glide call. I am not inlining the expression into the call, because a named local keeps the line short and documents intent. Nothing else changes. The concatenation, the target view and the placeholder stay exactly the same, and the variable has only the one use, so no other spot in this method needs touching. Since this is a pure rename, no new test is needed. An existing binding check, if there is one, should still pass unchanged.